PageChangeCallback.onPageSelected names its parameter `i` and the page fragment `fragment2`. These names say nothing about what the values are, which makes the page handling harder to read and review. Give the parameter and the local variable descriptive names. Behaviour must stay exactly as it is, in line with the similar naming cleanup going on in nearby classes.

Today onPageSelected takes an int called `i`. It takes a separate path for page 0, returns early for any page other than 0 or 1, and for page 1 casts `pagerAdapter.createFragment(i)`, stored as `fragment2`, to FieldDetailsFragment. It then passes that cast result into setFieldDetails. The names are the problem: `i` is really the ViewPager2 position, and `fragment2` only exists to avoid clashing with the local `fragment`, which is the host EvvoMexFormFragment. I'll rename them to `position` and `pageFragment`. I keep the `fragment` local as it is, because it already reads clearly and other lines use it.

This is a pure rename, the same kind of cleanup as `p0`, `args1`, `results1` and `dialog1` in the sibling classes. Every use has to change together: the super call, both comparisons, and the createFragment argument. The conditions, the cast and the footer/caption updates must come out identical. A test would pin down that selecting page 1 still sets the field details and footer text, and that pages beyond 1 leave the buttons unchanged.